When several photos are picked for upload to the album, the wait dialog goes away as soon as the first upload finishes or fails. The rest are still uploading with no indication. The dialog should stay up until every selected file has finished, whether it succeeded or failed.

The upload loop in UserAlbumsActivity calls showWait once and then starts one UpLoadManager.upLoadImageFile call per entry in selectList. Both the success callback and the failure callback post to runOnUiThread and call hideWait unconditionally. So the first callback to arrive dismisses the dialog, whichever it is. The other uploads continue while the user sees nothing and can interact with a half-updated album and title count.

I'll keep a counter initialised to selectList.size before the loop. Each success or failure decrements it, and the dialog is hidden only when it reaches zero. The decrement happens inside runOnUiThread, so all updates run on the main thread and need no atomic. The empty-list branch doesn't reach this code. I should check that no upload can fire both callbacks, or neither; either would break the count. The empty lambda between the two callbacks is unclear in purpose, and I leave it as is.

A test should cover a mix of successes and failures and confirm the dialog closes exactly once, after the last one.